The app's screens reach the login session through static accessors on the application class: getInstance, getAccessToken, getUserRole, getCurrentRole and getRoleByInterestId. Core's base application does not offer these names, so those calls do not resolve and the app cannot build. Core should answer to these names with the same values as its existing token and role lookups. The stored-user-id getter should also be named after the login session, like the other login accessors.

Today the base application keeps the session in statics. getLoginToken returns the token, findUserRole and findRoleByInterestId resolve roles for an interest, and the synchronized getUserId returns a boxed Long, rereading "login_userid" from PrefsUtil while the cached value is 0. The app's screens, and the app-side subclass now being written, use other names: getAccessToken, getUserRole, getCurrentRole, getRoleByInterestId, getInstance. The subclass also pairs setUserId with setLoginUserId. I could rewrite every call site in the app. Thin static forwarders in core are cheaper and keep a single source of truth. getUserRole and getCurrentRole both go to findUserRole. getRoleByInterestId goes to findRoleByInterestId, because those two lookups may differ and should not be merged. getInstance returns the same appContext as the existing context getter.

I rename getUserId to getLoginUserId so it matches setLoginUserId and getLoginToken. That also frees the plain name from a core getter that has the different 0-means-reread behaviour. Inside this class, the avatar reload and the per-user database name ("<id>_finger.db") both have to use the new name. Any other callers of getUserId in core or the app still need a look and probably must be switched. A test should check that each forwarder returns exactly what its underlying lookup returns for the same interest id. It should also check that the user database file is still named from the stored login id, and that avatars still load for that id.